When none of the list position options (centre, left, right, top) is set, `listGravity()` still reports top gravity, so an unset position cannot be told apart from an explicit top choice. An unset position should report no gravity, and the documentation should state the real precedence order.

Right now `listGravity()` checks `listCenter`, then `listLeft`, then `listRight`, and falls back to `Gravity.TOP` for everything else. The doc comment claims "the last of these set wins", but the ternary chain does the opposite: the first true flag in a fixed order decides. Because of the fallback, `listTop` is never consulted, and a config with no position flags looks the same as one that asks for top. I want the chain to check `listTop` explicitly and return `Gravity.NO_GRAVITY` when no flag is set. The comment should then say centre, left, right, top in order of precedence.

I'm keeping the precedence chain rather than reworking it into last-set-wins. Last-set-wins would need to track the order of calls, which the setters probably don't do. Callers that pass the result to a layout may have relied on TOP as the default, so they still need a look; they may now need to handle NO_GRAVITY themselves. A test should pin down three things: no flags gives NO_GRAVITY, only `listTop` gives TOP, and `listCenter` together with `listTop` gives CENTER.